AutoMatchEngine no longer builds against the rest of the client. Its imports and type references for the protobuf messages (Player, PlayerPreferences, Table, GamePlayed, TTGameData) no longer match how the other lobby, server and access-rights classes name them. Its log calls also use the methods `d` and `a`, whose meaning is unclear. Auto-match should compile again using the same message names as the surrounding code. A caught exception should be logged as an error, and the "waiting" messages as debug output. Matchmaking behaviour must stay exactly the same.

AutoMatchEngine connects in a background thread, waits for the tables list, and counts the player's games across every GamePlayed entry to decide whether they are a beginner. A beginner gets only tables flagged getForNewbies. Anyone else gets tables that match the wanted settings, ranked by the players' rank scores, with a negative score counted as 1500. The engine then joins the best table, or requests a new one for the wanted map. Both waits poll with a timeout counter of 10 and wait(500) between polls. None of this logic is the problem. The class refers to the message types through the dotted nested names PBGame.Player, PBGame.Table, TTPB.TTAccessRights.GamePlayed and TTPB.TTGameData, while the neighbouring classes use a different form. PlayerSeatsCellRenderer, TablesTableFormat, TTClient and TTAccessRights all move to the flat dollar form, such as PBGame$Table, TTPB$TTGameData and PBGame$AccessRights$Right. This class has to follow, or it is the one left out of step.

I will change the imports to PBGame$Player, PBGame$PlayerPreferences, PBGame$Table, TTPB$TTAccessRights$GamePlayed and TTPB$TTGameData. Every use site then has to change too, because the simple names Player, Table and GamePlayed no longer resolve. That covers the local variable for playerSource.getPlayer(), the loop over getGamePlayedList(), and the casts of Object to Table in both Predicate implementations and in the ranking loop. It also covers the inner loop over getPlayersList(), the cast of the first filtered table, and PlayerPreferences.getDefaultInstance() passed to joinTable. The extension key becomes TTPB$TTGameData.ttGameData in both hasExtension and getExtension. TTPB itself stays imported as is, since TTPB.ttRights is still read from it.

I could keep the dotted names and wrap them in a local alias, but Java has no type aliases, and a half-converted codebase is exactly what I want to avoid. Matching the form the other files use keeps the project uniform. A grep for "PBGame." and "TTPB.T" afterwards would show any holdouts among the files I haven't opened yet.

The logging calls are the second issue. LOG.d is used for the exception caught in the connect thread, and LOG.a for the two "Waiting for the tables list {}" messages. What level those single-letter methods map to is unclear, and the logger the rest of the code expects probably offers named levels instead. I will use LOG.error for the exception, since a failed enterLobby or waitForGame means auto-match cannot proceed. The polling messages become LOG.debug because they fire up to ten times per wait and are only diagnostic. The "{}" placeholder and the timeout-- argument stay unchanged, so the countdown still decrements exactly as before.

Nothing else in the method should shift. That includes the null check on tables, the beginner decision based on the summed nbGamePlayed, and the TreeMap keyed by rank. The min/max player and map-code comparisons inside the settings predicate also stay, and so does the fallback to AbstractCreateGameView.requestTableCreation with wantedSettings.map. The casts remain unchecked casts from Object because filteredTables and the lists are raw types. A wrong element type would still fail at the cast, just as it does today.

A compile of the whole client module is the first check, since this is mostly a naming alignment. Beyond that, a test should feed a fake tables list and check three outcomes. A player with few games must join only a newbie table. An experienced player must join the best-ranked matching table, with a negative rank score treated as 1500. An empty match must trigger a table creation request for the wanted map. A test where waitForGame throws would confirm the exception goes to the error level and the engine still times out cleanly.